The cell click listeners in ExchangeFundActivity and the other position and search screens are attached through an unreadable method named `a`, with an overridden method also named `a`. Registration and the callback should use the library's descriptive names, setOnCellClickListener2 and onCellClicked, so the code can be read and will keep compiling against the library.

Today, initRecyclerView in ExchangeFundActivity builds a StockPositionCell for each item. It registers an anonymous SimpleCell.OnCellClickListener2 by calling `a` on the cell and overriding a method also named `a`. These names say nothing about their purpose, and the same pattern repeats in many screens: the exchange fund redemption flow, the stock position fragments, the margin collateral screens and the search pages. I am switching each call site to setOnCellClickListener2 and each override to onCellClicked. Doing it file by file would leave the project half-migrated, so every one of them moves together.

Each listener body stays exactly as it is. Here the body still reads items[index], checks it for null and sets exchangeType. The nullable item parameter in this file also stays as it is. Before compiling I still need to confirm that SimpleCell really exposes these names. A build of every affected screen shows whether any call site was missed. A quick check that tapping a position row still selects its exchange type confirms the listener is still attached.